The tab-based PHA container no longer fits the current container contract. The interface now expects it to report whether it has been released, to let a page leave PHA on request, and to take part in pre-create, window setup, URL opening, reload, JS events and evaluation, back handling, splash, options menu and navbar/manifest/mini-app queries. Several manager, tracker and monitor calls it makes also use names that have since changed. The tab container should honour the whole contract by forwarding to its inner PHA container. It should report released once destroyed. When a page asks to leave PHA, the URL should open as a plain web page, optionally closing the container so back does not return to it.

Today the tab container manages manifest loading and fallback on its own. In manifest mode it registers a callback on the manifest and reports load times to the tracker if onStart has already run; otherwise it keeps them until onStart reports them. It arms a timeout that falls back to a plain page when no model has been applied. onDestroy removes that pending timeout so nothing redirects or finishes the activity afterwards. What it lacks are the methods the container interface now declares, and it still calls older names: getTabContainerConfig, setOnManifestLoadedListener, recordTime, reportError, and two hooks on a class with the unclear name a_2. I need to move each of these to its current name: getTabContainerMarker, requestModel, reportProcedureEvent, reportAlarm, and AggregateMonitor's triggerDebugHookOnce and triggerDebugHookSafe. I still need to confirm that reportProcedureEvent and reportAlarm mean the same thing as the calls they replace, and that requestModel still delivers the model, or null on failure, through the same callback.

For the new interface methods, I could reimplement window, menu, splash and JS handling inside the tab container. But it already holds an IPHAContainer in phaContainer, and AbstractPHAContainer is gaining its own defaults for these calls. So I will forward each call to phaContainer with a null guard. Void calls do nothing when there is no inner container, and boolean queries return false. That covers onPreCreate, initWindow, openUrl, onReload, sendJsEvent, evaluateJs, showSplash, hideSplash, onCreateOptionsMenu, isNavbarHidden, isManifestEnabled, isMiniAppEnabled and onBackPressed. I will make them final, as onDestroy already is, so subclasses cannot split the behaviour from the inner container. onBackPressed therefore returns whatever the inner container says. The base PHA container answers false, which leaves back to the activity.

Release state gets its own boolean field. onDestroy sets it to true at the start, before the handler cleanup and the rest of teardown. That way anything asking isReleased during or after destroy sees true. isReleased just returns the field. The inner PHA container tracks the same thing separately, and I keep the two independent rather than deriving one from the other. The tab container can exist while phaContainer is still null.

The page-requested downgrade reuses the existing redirect path with sendMessage false, because the page itself initiated the exit. It then sets the existing downgraded field to true. When doubleBack is set and getContext() is not null, it finishes the activity. This differs from downgradeOnTimeout: that path is gated on the "downgrade" config being explicitly "true" and reports render result 2. Here the page has asked directly, so no config check applies. I should check whether redirect already sets downgraded, and whether later manifest data is ignored once downgraded is true. If it is not ignored, a late model could still be applied after the page has left.

Some edge cases need care. If getContext() is null with doubleBack set, the URL is still opened but nothing is finished. Any delegated call made before phaContainer exists must not throw. Zeroing manifestStartLoad and manifestFinishedLoad after reporting in onStart stays as it is, so a second onStart does not report the same times again.

Tests should pin down the following. isReleased is false before onDestroy and true after it, and a pending timeout does not fire after destroy. Downgrade with doubleBack true finishes the activity, with doubleBack false it leaves the activity open, and in both cases downgraded becomes true. With no context, downgrade does not crash. Each delegated method reaches a mock inner container, and with a null inner container the boolean queries return false. The timeout and manifest-error paths should still fall back to the page and now raise alarms through reportAlarm.